In the WeChat share helper, the private method that records a WeChat share names its context parameter with a single letter, `c`. That hurts readability. Give it a descriptive name, as part of a broader readability pass on terse local and parameter names across the sharing and routing code. Behaviour must not change.

`recordWeChatShare` takes a `Context` named `c` and an `Intent` named `shareIntent`. It reads the intent's component and returns early when the component is null. It then picks "wechatTimeline" when the class name ends with "ShareToTimeLineUI", and "wechatMessage" otherwise. Finally it passes `c` on to `ShareUtils.shareText`. The single-letter name is the only oddity. I am renaming it to `context` to match the fully spelled `shareIntent` beside it and the usual Android convention. The other cleanups in this pass follow the same approach: `k`/`v` become `key`/`value`, `vg`/`vh` become `parent`/`holder`, and the fallback matcher and APM runnable get clearer names.

The method is private, so the parameter's only uses are its declaration and the `ShareUtils.shareText` call, and nothing outside the method can depend on the name. The null-component check and the timeline/message choice stay exactly as they are. No new test is needed. Existing share tests, if there are any, should still pass, and a compile check confirms that no reference to `c` is left behind.